The screen router used by the screenshot and UI tests has no route to the search page. Tapping the placed search bar is the only way to reach it, and reproducing that page by hand means seeding usage stats, hot words and top sites every time. I want two named screens. "search" shows the page with recent apps, apps, cached hot words and top sites. "search_hotword" shows the same page with no cached hot words, once the hot-word server's answer has arrived. Both are needed so the hot-word chips can be checked in both of the ways they get filled.

Today the router's switch ends in a default branch. That branch throws IllegalArgumentException for any name it does not know, so "search" fails. The search page has now grown real content. It has recent apps from usage stats, search tips from launchable apps, hot words, and top sites loaded on a background thread. A bare route would therefore render empty lists.

Both cases share one block, which sets up the data before opening the page. I add daily usage stats for two packages with different last-used times so the recent list has an order. I write a top-sites file through WallpaperStore.saveToFile. Only for "search" do I also write HotWord.txt and stamp "hotwords_time" with the current time. That should probably make the page trust the cache instead of asking the server, which mirrors what the new SearchActivityTest relies on. Then I open it through the existing "search_widget_tap" path and settle the next activity.

For "search_hotword" there is no cache, so I deliver the word list by hand. I use the callback object built as com.bumptech.glide.o_2 with code 8 and call back(words) on it, then settle again. That name is unclear. I still need to confirm that code 8 is the hot-word handler and that it posts to the main thread.

A test should check that both routes return the search page. It should check that the hot-word list holds the four words in both cases and that the top-sites list holds two entries.